In NewBaseProductViewHolder, the showTag helper takes a parameter called `s` that holds a hex colour string. Readers have to rely on a comment to learn what it is. Give it a name that says what it holds, so call sites and the body read clearly. Behaviour must not change.

Today showTag(text, s, useBlackColor) shows tvTag only when the trimmed text is not empty. In that case it sets the background from `s` through setBackgroundColorFromHex, sets the text, and picks ColorTextMain when useBlackColor is true. Apart from the call to setBackgroundColorFromHex, the only hint that `s` is a hex colour is the inline comment. I rename it to colorHex, a name that states both the value's type and its format, and update the comment to match. I don't add a typed colour wrapper or parse to an Int up front. That would change what callers pass and move the parsing, and all I want is a clearer name.

Because the function is private, callers inside this class probably pass the value by position. They still need a look in case one uses `s =` as a named argument. The visibility check, the default for useBlackColor and the text-colour branch all stay the same. The same kind of rename is going on in ProgressButton and the TopToast helpers. A test only needs to confirm that whitespace-only text keeps the tag hidden and that a given hex still colours the background.